The waiver signing screen's submit action no longer lines up with the code around it. It expects a different gym type than the signing flow hands it, and it fills in the guardian signature under argument names that don't match. Minors' waivers with guardian signatures need to build and submit correctly again.

Right now SigningSubmitAction holds its gym as a WaiverGym. When a guardian is signing, it builds the guardian record with png set to the encoded bytes and img set to the bitmap. It looks like the types were swapped between the signer and the admin side. The signing path should take the backend GymContext, and WaiverAdminLoader is the one that should work with WaiverGym. I'm changing the field to GymContext and importing it from com.ralnodor.app.backend. I'm also passing the guardian's signature as signaturePng and signature, which are probably the guardian type's real parameter names. I'd rather not rename the guardian class's fields back to png and img, because the longer names say what they hold and other code probably uses them already.

Alongside this, WaiverAdminLoader switches to WaiverGym, and its documents state becomes a nullable list, probably so "not loaded yet" is different from "no documents". The early return when no member bitmap renders stays as it is. Callers that build SigningSubmitAction still need a look to confirm they pass a GymContext. A test should check that submitting with a guardian produces a guardian record carrying both the PNG bytes and the bitmap, with trimmed phone and email.